In CTStack, two local variables have names that say nothing about what they hold. In toArray, the element countdown is called `what`. In toString, the string being built is called `five`. Anyone reading these methods has to work out what each variable means, and that slows down review and maintenance. The methods should read clearly, with each variable named for what it holds, and their behaviour should stay exactly as it is.

In toArray, `what` starts at s.size() and is decremented inside s.get(--what), so elements are copied top first into either m or a new array of m's component type. That makes it the count of elements not yet copied, and `remaining` describes it. In toString, `five` starts as a single quote and collects each element but the last followed by " ,", and the last element and a closing quote are added at the end. It is simply the output text, so `text` fits. Neither name hints at its role, and `five` even suggests a number. This is the only reason for the change. The same kind of renaming is happening elsewhere in the project, such as an Event parameter called `window` and a red Color called `forestGreen`.

I am renaming only, not restructuring. I could tidy the bracing or use a StringBuilder, but that would risk changing behaviour in what should be a pure readability change. Every use of each variable has to be renamed, including both loop conditions and the Array.newInstance length. Both names are local, so no other code is affected. A test should confirm the output does not change. toString of Alice, Bob, Carol gives 'Alice ,Bob ,Carol', and an empty stack gives ''. toArray fills top first. An oversized array has only the slot after the last element nulled. An undersized array gets a new one of exactly size() slots.